In CollectSDKConfigurationDataTask, the loop variable in printList is called continueEntry. It is just the current map entry of configuration resource ids and names, and nothing about it involves "continue". The misleading name makes the method harder to read. Rename it to describe what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

printList walks a HashMap of resource ids to names. For each entry it takes the value as the id name. It then switches on the ConfigurableResource.ResourceType, reading an integer, dimension or boolean from Configuration through the entry's key and turning the result into a string. The variable name continueEntry suggests some link to loop control or to a "continue" step that isn't there. I'll rename it to entry, which is the usual name for a Map.Entry loop variable and is enough here, since the method covers only one map.

This is a rename only. Every use of the variable inside printList must change together: the getValue call and the getKey calls in the Integer, Dimension and Boolean branches. I still need to check the default branch and the rest of the method for any other use. It is a local variable, so nothing outside the method depends on it. No test needs to change, though the output of printList for each resource type should be exactly as before.